World entity definitions come out wrong after loading. Sizes, bounds, model id and scale read back from a definition often do not match what the config file holds. Definitions are also requested from the wrong place in the config archive, and the file body is not walked one opcode at a time. Because of this, the rotated and scaled bounds used for placing and hit-testing world entities are garbage, and model lookups can miss or be cached under the wrong key. Loading a definition should give back the encoded values, and all bounds variants should agree with the stored width, height and offsets.

Each numeric field in WorldEntityDefinition is stored multiplied by a fixed constant and read back by multiplying with its partner constant. So every writer of a field has to use the same store constant, and every reader the same read constant. Three decode paths fill the same fields. Two of them agree: for example sizeX uses -282855157, boundsX 1016130349, boundsY 493660753 and boundsWidth 2104633077. The third path, the one that also handles opcodes 26 and 27, uses different constants for boundsX, boundsY, boundsWidth and boundsHeight, and for modelId and scale. A definition decoded there gives nonsense whenever a getter reads it back with the usual constant.

The readers are in the same state. rebuildBoundsVariant and rebuildBoundsScaled use -941173411 for width, 1488160045 for height, 1309514917 for x and -227746127 for y in some operands, but many operands use other values. buildBounds has a mix as well. Both size-Y getters use unmatched constants of their own. In loadModelCached, the negative check and the cache put use constants that differ from the 199051521 used for the cache get and the icon load, so the cache key is not the id that was looked up. getScaleRaw and getWidthValue also disagree with the rest. My fix is to choose the constant that most call sites already use and make every store and read agree with it. I will not invent new pairs, because the consistent paths show the intended ones. For each read constant I will make sure it is the inverse of its store constant, so that round-trips return the raw value.

The bounds offsets have the same problem. The variant and scaled rebuilds add large meaningless numbers to width and height. They should add small padding: 256 for slot 0, 362 for slot 2 and 334 for slot 1, with slot 3 sharing slot 1. After the fix both methods produce the same arrays. I will leave them as two methods for now, because callers probably rely on both names.

Loading is wrong in two more places. The lookup passes a huge number as the archive group instead of the world-entity group, which is 72. decodeBody reads each opcode with readInt, which swallows four bytes and skips past the 0 terminator, so later opcodes are misread. The opcode must be a single unsigned byte, like the other definition loaders.

The buffer's short reader is the one the other definitions now call readShort, so these calls switch to that name. In readExtra, the category for opcode 20 is read with readCompactValue. The reader that probably matches how the category is encoded is readOptionalValue, so I will use that. I still want to check what readOptionalValue returns for an absent value. The offset is then restored, so opcode 20 gets a second read.

A test should build a small buffer with opcodes 4 to 9, 26 and 27 and a 0 terminator. It should run the buffer through each decode path and check that sizeX, the size-Y getters, getWidthValue, getScaleRaw and the bounds fields return the encoded values. It should check that lookup asks for group 72, that a missing file still sets the id, and that a definition with a negative model id returns null from loadModelCached. It should check that a loaded model is cached under its real id. Finally, it should check that the bounds arrays have width and height padded by 256, 362 and 334, with x and y unchanged.